The subscriber classes get their backpressure bookkeeping from the general `dispatch.SharedUtils` grab-bag, which otherwise holds argument and index checks. That mixes unrelated concerns and drags in a dependency on a broad utility class. I want the request-accounting operations to sit with the subscription helpers the subscribers already use.

Today `CountingSubscriber` calls `SharedUtils.getAndAddSaturated` in `request` and `SharedUtils.decrementRequested` in its `onNext` fast path. `request` already asks `com.belrorix.camerakit.internal.SubscriptionHelper.validate` before adding. The same pattern runs through `BackpressureSubscriber`, `BufferedSubscriber2`, `CombineLatestCoordinator`, `SwitchMapSingleSubscriber`, `FlatMapMaybeSubscriber`, `IteratorSubscription2` and `OnErrorReturnSubscriber`, which also uses `saturatedAdd`. Since these are all request-counting primitives, I'm putting them in `SubscriptionHelper` and pointing every caller there. I'm not leaving forwarding stubs in `SharedUtils`.

In this file that means importing `SubscriptionHelper`, dropping the `SharedUtils` import and switching both call sites. The fully qualified `validate` call can stay as it is. Semantics have to stay the same. The add should still saturate at `Long.MAX_VALUE` rather than overflow, and decrementing should still subtract the delivered count. A test should pin down that `request(Long.MAX_VALUE)` followed by more requests stays at the maximum, and that each delivered item lowers the outstanding count by one. Any other callers of the old methods still need a look.